StreamId's serializer and the data classes for connection settings and remote media tracks rely on small shared helpers: one that builds a StreamId from its raw token, one that reads the token back, and steps for hashing fields and assembling toString text. Those helpers need to be available so that these classes build and a StreamId serializes as its token alone.

StreamIdSerializer is built from a descriptor name, a function that turns a token into a StreamId, and an accessor that reads the token back. It looks those two up as static fields, StreamIdFactory.FROM_TOKEN and StreamIdTokenProperty.TOKEN. The data classes, probably RtcConfig and RemoteMediaTrack, also call out to small static steps for their hashCode and toString. I'm adding all of these next to FloatHashUtil, in the same shape: Kotlin objects with @JvmStatic functions, so Java calls them as plain statics. For the two StreamId helpers I make the object itself implement UnaryFunction or PropertyAccessor and expose it through a @JvmField that points at this. Java then gets a static field holding a single instance, with no extra lambda class. The other route would be a companion constant holding a lambda, but that would need an extra lambda class behind the field the serializer reads.

The hash steps mirror addFloatHash: (hash + value.hashCode()) * multiplier. For a list, that is the list's content-based hashCode. The text steps take nullable Strings and append them as they are, so a null shows up as "null", just as in a data class toString. The purpose of a10.b is unclear from its name, but it concatenates head, value and tail. Tests should check that a StreamId round-trips through the serializer as its token alone, and that the hash values match the formula.